Checkout needs to know whether the tip on an order differs from the user's saved tip settings. The order states its tip scheme as a payment scheme, not a tip scheme. Checkout also needs the user's saved default tip even when tipping is switched off.

TipManager can already compare a tip with the saved settings. `isTipChanged(TipScheme, Double)` reports a change when the scheme differs from `getTipScheme()` or when `getTipAmounts()` does not contain the amount. An order, though, carries a `PaymentScheme`, which may be null, so every caller would have to convert it to a `TipScheme` first. I want an overload that takes the order's scheme and does the conversion in one place: PERCENT maps to PERCENT, VALUE to VALUE, and anything else, null included, to UNKNOWN. An UNKNOWN scheme probably counts as changed, unless the saved scheme is also UNKNOWN. I still need to check how `getTipScheme()` behaves in that case.

I also want a plain read of the user's `defaultTip` from `storageHelper.readUser()`, with no check on whether tipping is on. It returns null when no user or no tip is stored. Tests should cover each scheme mapping, a null scheme, an amount outside the saved amounts, and a null default when no user is stored.